The text-input entry point in Game takes its arguments under the names posX and posY and stores them in inputPosX and inputPosY. Those values are really a maximum text length and an input mode, not screen coordinates. The names should say what the values mean, so callers and the input handler stop misreading them.

OpenInput(posX, posY, type) does nothing unless posX is positive. When it is, it saves type, sets inputOpen, copies posX and posY into the static fields inputPosX and inputPosY, and posts a message to messageHandler. TextInputHandler then switches on inputPosY to pick the mode: 0 is plain text, 1 is password, 3 uses MaxLengthFilter, and any other value keeps the previous type and filters. It passes inputPosX as the length for the filters. So the "position" names are wrong. Anyone reading the code would expect coordinates, and the doc comment repeats the confusion.

I will rename the parameters to maxLength and mode and the fields to inputMaxLength and inputMode. I will also update the doc comments and every read in TextInputHandler. Behaviour does not change: the positive guard, the message posting and the mode switch all work as before.

Other callers of OpenInput probably exist, such as native code that calls it by name and signature. Those callers need a look, but the parameter order and types stay the same, so they should keep working. Anything outside these files that reads inputPosX or inputPosY also needs checking.

A test should pin down three things. A non-positive length leaves inputOpen unset. Each mode value applies the right input type and length limit. An unknown mode keeps the old type and filters.